The holiday promo smart task still builds its state against project-local helper types, MutableState3 for the title and message states and ListUtils.listOf for the fixed argument lists. The other UI presenters are moving to the standard Kotlin and coroutines library types, so this class is now the odd one out. It should use the library state-flow type and list factory. The dialog content and behaviour must stay exactly as they are today.

Today the constructor takes the title and message state holders from getTitleState and getMessageState and types them as MutableState3<DialogItem>. It builds the one-element argument lists with ListUtils.listOf: the date string "2022-12-24" for the title and body, and the resource id 2132019933 for the message. The neighbouring presenters are switching to the Kotlin standard types. EulaSmartTask and IdRefresher now use CollectionsKt.listOf and Intrinsics, and InfectionRepository now uses MutableStateFlow. So this class should follow the same way: declare the local states as kotlinx.coroutines.flow.MutableStateFlow<DialogItem> and call kotlin.collections.CollectionsKt.listOf at all three call sites, including the body item.

I only change types and factory calls. Every resource id, the DialogItem flag values, the dismissible flag and the subtitle value stay as they are. For this to compile, the getters in TaskViewPresenter must return MutableStateFlow. That base class probably changes alongside this one, but I still need to check it. I also need to confirm that nothing else in the project still depends on the old helpers before anyone removes them. A test should build the task and pin down that the title and body carry id 2132019953 with the date list, that the message carries the same id with [2132019933], and that dismissible is true.